The meals cache still targets the old networking layer: it imports `RequestParams` and `RequestManager` from the old packages, uses the old registration, fetch and callback names, and publishes results through an EventBus call whose name, `l`, is unclear. The app is moving every cache (news, point cards, parking and the rest) to the newer `cache2` request manager and the `app.http.request` package. Meals needs to move with them so it builds against the same layer, sends the identifiers the new backend expects, and still delivers a `MealList` event on success, on a cache read failure and on a request error.

Today `MealsCache` gets the old `RequestManager` singleton and registers itself under `operationName` with `register`. When a load completes, its `load()` override starts a background thread that parses the cached meals and emits a `MealList` through `EventBus.getDefault().l(...)`. `onFailure` emits a `MealList` carrying the error message and a null list. The request itself is built with the old `RequestParams`. It sends `a` set to the operation, `s` set to `AppConstants.clientId`, `sid` from `DeviceUtils.getSessionId`, and `l` set to the language, then calls `fetch` with `meals.xml` as the file name.

The need comes from the migration to the `cache2` `RequestManager`. That manager uses different names throughout. Registration is `registerCallback`. The request goes out through `sendAuthorizedRequest`. The callbacks this class overrides from `BaseCache` are `onSuccess` and `onError` rather than `load` and `onFailure`. The new request path also takes `AppConstants.AS` for `s` and `DeviceUtils.getAndroidId(context)` for `sid`. I could leave a bridge so the old names keep working. But the news, point-card and parking caches are being moved the same way, and a mixed state would keep both managers alive. So I rename in place and leave the parsing body untouched.

I am also switching every `.l(...)` call to the standard `post(...)`. That covers the success event, the other-error event, the missing-cache event, the JSON-failure event and the error callback. It keeps the same event payloads and error strings, including `ERROR_CACHE_FILE_WRITE_READ_FAILED`. The thread-based parsing and the branch structure stay as they are. Dispatch should therefore behave the same as before, but I still need to confirm that `post` is available on the EventBus version in use.

Other pieces have to line up. `BaseCache` probably has to declare `onSuccess`/`onError` and hold the new manager type. The `cache2` `RequestManager` must expose `registerCallback` and `sendAuthorizedRequest` with a signature of context, operation, params and file name. `AppConstants.AS` and `DeviceUtils.getAndroidId` must exist. A test should use a mocked manager and pin down the following:
- The constructor registers under the getMeals operation.
- The request sends exactly `a`, `s`, `sid` and `l` with the new values, plus `meals.xml`.
- `onError` posts a `MealList` with the message and a null list.
- `onSuccess` posts `ERROR_CACHE_FILE_WRITE_READ_FAILED` when the cache file is absent.